In the track query results list, scrolling quickly sometimes puts the wrong address on a row. An address lookup started for one point can finish after the row has been recycled for a different point, and it then overwrites that row's text and color. Each row should only ever show the result of the lookup for the point it currently displays.

Right now getView resets locationtv to the default text, and loadGeocoder then calls geocoderAsyncLoader.load with a key built from lat and lng. The success, failure and error callbacks write straight into the captured TextView. Because the adapter reuses views through the holder, that TextView can be bound to another item by the time a slow lookup returns. The stale callback still runs loadGeocoderSuccess or one of the failure handlers against it, so the row shows an address that belongs to a different point.

I will build the lat~lng key once, store it as the TextView's tag when the lookup starts, and have each callback check that the tag still matches before touching the view. In getView I also clear the tag right after resetting the default text, so that a row whose lookup is not started this pass does not accept a late result meant for its earlier item. A tag is a lighter fix than cancelling requests inside the loader, which I would have to look into first. The loader may return a cached address synchronously, and that path still needs a look to make sure it is not affected. A test should bind a row to point A, rebind it to point B, complete A's lookup, and check that the row still shows B's state.